The emoji pager adapter used on the post-publish and full-comment screens cannot be built from those activities. It is not public and passes no FragmentManager to its superclass. Those screens still use a different emoji adapter. They should page emoji through this adapter, with a real fragment manager behind it, so the emoji picker works.

Today Forum_Publish_EmojiPagerAdapter has only a protected no-argument constructor. That constructor calls super(null), so FragmentPagerAdapter gets no FragmentManager. Any attempt to page fragments through it would fail. Because of the protected access, callers in other packages can build it only through a subclass. So PostPublicActivity and JsFullCommentActivity still declare and create NewPublishEmojiAdapter with getSupportFragmentManager(). The page count logic, (DisplayRules.getAllByType(0).size() - 1 + 20) / 20, is fine and stays as it is.

I'll replace the constructor with a public one that takes a FragmentManager and passes it to super, and add the androidx FragmentManager import. Keeping a null-manager constructor as an option makes no sense, since it can never work. In both activities I'll switch the field type, the import and the construction to the new adapter. Any other users of NewPublishEmojiAdapter still need a check. A test should confirm that the adapter built with the activity's support fragment manager reports the expected page count and returns page fragments without error.